Several composable lambda branches in SectionContentLambda call a package-level R() under com.fenvedor.autopartsmall when they should be calling the skip routine on the composer they were handed. As a result, skipped recompositions do not tell the active composer to skip its group. Each else-branch should skip through its own composer, so that skipping is tracked correctly.

Each lambda body in this class checks whether it can skip. If it cannot, it emits its content through the composer parameter, calling things like SpacingTokens.HorizontalSpacer(0, composer) or composer.q(true). If it can, it falls into an else branch. That branch currently calls com.fenvedor.autopartsmall.R(), which is a fully qualified call into the app package, and that package probably exposes the generated resource class R. It is not the composer's skip method. So the skip path never reaches the composer that the rest of the body uses, and the group's bookkeeping probably goes out of step. The same mistake appears in five lambdas.

My fix is to call composer.R() in each else branch. That keeps the skip on the same receiver as the emit path, and I need nothing new for it. I still need to check that the composer type really has R() with no arguments, and I should search the other files for the same package-qualified call. A test should build each section with stable inputs, force a skip, and check that the skip goes to the supplied composer and that the following recomposition proceeds without error.